When read-all (全文朗读) starts on a page, its first sentence plays, but the state then fails to go on from it. The sentences should follow one after another. With page cycling the page should start over from its first sentence, and with book cycling it should go on to the next page's sentences.

Right now onRegionPlayed in BookPageManager does nothing. Read-all's first sentence is played by the reading screen itself and is never made the page's current region the way a click makes one. So when its audio ends, the state has no current region to advance from, and the sequence probably stalls or goes wrong. My fix is to handle this when the audio starts rather than changing how the reading screen starts read-all. If the region that started is not already currentView's current entity, I find it among getRegions() by id. Then I clear the selection, select the region and set it as the current book entity, the same way a click does. I return early when there is no currentView, or when the region is already current, so that clicked regions are not handled twice.

I need the BookPageDataEntity import for this. The test in SynchronizeFragmentTest should stub the media player with two-second clips and start read-all on a page. It should check that 9021, 9022 and then 9021 again play in order under page cycling. After switching to book cycling, it should check that the pager moves to item 2 and that 9022 comes right before 9031.